Two problems on the farmer app's start and home screens. When a farmer picks a state and district in the location popup, the header changes, but the home screen and its product lists still come back for the district the device registered earlier. The server answers for the district it last recorded, so the farmer sees goods for the wrong place. Separately, if location permission is refused for good, the splash opens the app's settings page, and coming back leaves the farmer stuck on the splash. After a pick, the lists should follow the chosen district, and coming back from settings should carry on.

Today the popup works out the header text from the picked district and state. It hands that text to the host through ProfileListener.listenerCallBack and dismisses itself at once. Nothing tells the backend about the choice. The backend keys the home screen and the top-selling and category lists on the district the device last registered, so the refresh comes back for the old place. The fix has to register the picked district first and only then let the host refresh.

The splash already builds the registration body in jsonRequest. That body holds the device id, mobile, gcm token, the ANDROID_ID as "imei", and the coordinates with their zero-latitude fallback, all wrapped in a parent with a "Data" object. I'd rather reuse it than copy it into the popup, because a second copy would drift. It is a private instance method that reads the context from `this`, so I'm making it public static and passing in a Context. The two splash callers, updateDeviceInfo and checkForUpdates, pass `this`. The popup passes getActivity() and the mobile number from shared preferences, defaulting to "0". It then puts districtId and stateId into the "Data" object and posts the body to UPDATE_DEVICE_URL under its own tag. The callback to the host and the dismiss move into the response branch for that tag, so the header and the lists change together. I keep the header text in a field so the response branch can reach it. The progress bar shows while the call runs. I still need to check what the popup does if that call fails. It should not dismiss as though the pick succeeded, and it should not leave the spinner running with no way out.

The second problem is on the splash. When the permission is refused for good, the splash opens the app details settings. onResume is empty, so on return nothing moves on and the farmer stays on the splash. I can't put the follow-up in onResume, because onResume also runs right after the permission answer, before the settings page opens. That would act too early.

onRestart fits better because it runs only after the activity has been stopped, which is what happens when the settings page covers it. The splash probably already sets redirectedFromSettings when it sends the farmer there. I check that flag in onRestart and clear it. If coarse location is now granted, I reconnect mGoogleApiClient, since onStop disconnected it. onConnected then checks the location settings as it would after a granted answer. If it is still denied, I go on to goToHomeScreen, which is what a refusal leads to elsewhere.

For tests, the splash test should deny both location permissions and answer the request with a refusal. It should then assert that the last started intent is ACTION_APPLICATION_DETAILS_SETTINGS and that the home screen has not opened. After coming back, the home screen should open and the splash should finish. On the home screen, a test should start at one position, check the stored district, and pick Madhya Pradesh and Ujjain in the popup. It should then check that the header reads "Ujjain, Madhya Pradesh", that the stored district becomes 446, and that the top-selling and category-product requests made afterwards carry DistrictId=446.